On the user follows screen, the two lists are swapped. Opening the screen, or picking anything other than the column switcher, should show the followed-users list, and picking the column switcher should show columns. The two need to line up so users see what they chose.

In `loadData`, `case 1` sets up `listHelper` with `followViewModel` and refreshes it. Yet `onSwitcherChanged` asks for type 1 exactly when `switcher_column` is checked, and the first load on screen creation asks for type 0. So the column choice brings up the follow list, and the default view probably goes to whatever branch handles columns further down the switch. The comments near the first load and in the switcher handler say type 0 is the column list, which matches the bug rather than the intent.

The smallest coherent fix is to make the follow branch answer to type 0 and correct both comments so that 0 means follow and 1 means column. I won't remap the callers instead, because `onSwitcherChanged` already reads naturally with `switcher_column` going to 1. I still need to check that the remaining branch (a `case` or `default`) handles type 1 with `columnViewModel`, so the column choice doesn't fall through to nothing. A test should pin down that the initial load and a non-column check use `followViewModel`, and that checking `switcher_column` uses `columnViewModel`.